Several helpers in BehaviorRevenueTracker use single-letter parameter and local names. In autoScreenEvent, the combined lowercased class names are held in `x`. In categoryFor, both the raw input and the regex argument are `x`. A reader has to trace each use to learn what the value holds. This is worst in categoryFor, where `x` (original case) and `s` (lowercased) sit next to each other and are easy to mix up. I want these values to have names that say what they carry. Behavior must stay exactly the same: the same events and the same categories for the same inputs.

In autoScreenEvent, the simple and full class names are joined with a space, lowercased, and stored in `x`. A `when` chain then checks `x` for substrings in a fixed order: inbox, wallet, pricing/plan/paywall, summary/analysis/transcript, scan, then login/auth/sign. The first match calls trackScreen. In categoryFor, the parameter `x` is lowercased into `s`, and most keyword checks run against `s`. The "ai" regex is the exception and deliberately runs against the original-case `x`. It relies on case to tell a camel-case "AI" from the "ai" inside words like "main", so it cannot use the lowercased copy.

The problem is readability only. `x` says nothing. In categoryFor, the only thing that separates the original-case text from the lowercased text is the difference between `x` and `s`, which invites someone to swap them by mistake. I am renaming the local in autoScreenEvent to `names`, since it is the concatenated class names. In categoryFor, the parameter becomes `text`, and the regex call keeps reading that original-case value. I am leaving `s` as the lowercased copy. Renaming it too would spread the edit across every keyword line without making the split any clearer than `text` versus `s` already does. Because the function is private, every call site is in this file, and only a call that names the argument `x` would need to change.

The main risk is quietly changing semantics. The regex must still be applied to the un-lowercased value, or "SmartAiAssistant" would stop matching and "main" handling could shift. The branch order in both `when` blocks has to stay as it is, because the doc comments rely on first-branch-wins behavior, for example a class containing both "plan" and "scan" resolves to pricing_opened. I will rename each reference by hand rather than with a blind textual replace, since `x` is common enough to hit unrelated code elsewhere in the file. Similar renames are happening in other classes in the same pass, such as the payment intent helper and the deal stage classifier, so this keeps the style consistent.

Tests should pin the existing outputs. autoScreenEvent should still map a plan+scan class name to pricing_opened. categoryFor should still return "ai_summary" for "ai_summary", "AICoachActivity" and "SmartAiAssistant", and should not return it for names where "ai" only appears inside words like "main" or "failed". A recording-related name should still fall into "inbox". Those cases cover the one spot where the case-sensitive value matters.